Shared classes such as CheckVersionBean and APKUtils are moving out of the old common module into the newer cyvano bean and base utility packages. The service "about" screen still imports them from their old locations. It should use the relocated classes so that it keeps compiling against the reorganized modules.

The about screen in module_service imports CheckVersionBean from com.jaldavan.common.bean and APKUtils from com.jaldavan.common.utils. The beans are being consolidated under com.cyvano.bean, and app utilities under com.cyvano.base.utils.app. Other callers are already switching over. The login view interface and a viewmodel now take CheckVersionBean from com.cyvano.bean.common, and IllegalTextBean now comes from com.cyvano.bean. So this file needs to follow the same moves, or it will probably break once the old classes are gone.

I am only retargeting these two imports. CheckVersionViewModel, ICheckVersionView and StringUtils stay where they are. CheckVersionViewModel now hands back the relocated bean, so the bean type in this screen has to match it. I have to check that APKUtils in its new package has the same method signatures this screen calls. Any remaining references to the old packages across the project still need to be found. There is no real logic change to test, so a successful build and a quick check of the version display and update prompt on the about screen should be enough.